The stats reporter in the message package talks to the bundled service library through opaque names such as b_2, a_2, e.c, e.b and e.d, with calls like a(), h() and a(record, 2). Nobody can tell from the code what it obtains or submits, and the rest of the app is moving to the library's descriptive API. I want the reporter to use that descriptive API for the helper, the service manager, the record provider, the sink and the JSON record. Its behaviour must not change: lazy init, returning false when there is no reporter, and the same submit-mode handling.

Right now `init()` calls `b_2.b.a()` and throws away the result. It then gets a record provider from `a_2.a.a().h()`, calls `b_2.b.a()` again, and builds the reporter with `localRecordProvider.a(a_2.a.a().d_3)`. `report` always passes `ReportMode.RETRY` to `reportWithMode`. That method returns false when the reporter is null. Otherwise it builds a throwaway "Do_report:" string from the record's field `a`, then switches on `ReportModeMapping.modeIndexes[paramInt - 1]`. Case 1 submits plainly, case 2 submits with flag 2, and case 3 submits plainly and falls back to flag 2 if that returns false. None of it is wrong in behaviour. The trouble is that every library name is opaque, so the reporter can't be read or kept in step with callers that already use the descriptive names.

The fix is a straight rename onto the library's readable surface. `b_2.b.a()` becomes `BairServiceHelper.InstanceHolder.getInstance()`. `a_2.a.a()` becomes `ServiceManager.SingletonHolder.getInstance()`, with `h()` as `getDataReportService()` and `d_3` as `hub`. The types become `RecordProvider`, `RecordSink` and `JsonRecord`, the record's field `a` becomes `root`, and the two overloads become `submit` and `submitTyped`. I could shorten the qualified types with imports but keep the old member names, or put an adapter in front of the sink. That would leave the unclear calls in place and add a layer. `RequestSender`, `UpdateManager`, `TextPreference` and `LogDispatcher` are moving to the same holder and manager names, so matching them keeps the codebase consistent. I keep the discarded `getInstance()` calls in the same order, because they probably matter for initialising the helper before the manager is touched. I also keep the unused `StringBuilder` line; removing it is a separate cleanup.

For edge cases: a null sink from `createSink` still leaves `reporter` null, so a later `init()` tries again and reports keep returning false until then. The mode lookup is still indexed with `paramInt - 1` and nothing here catches an out-of-range mode. I am not touching that in a rename. The case-3 fallback must still call `submitTyped(record, 2)` only when `submit` returns false. Any other code that still refers to the old `e.c`, `e.d` or `a_2` names needs a look, since they have to move together or the build breaks.

A test should use a fake `RecordProvider` and `RecordSink`. It should check four things. First, `init()` returns true and stores the sink. Second, a null sink leaves reports returning false and lets a later `init()` retry. Third, `report` reaches the same sink method, with the same flag, that `ReportMode.RETRY` reached before. Fourth, in the case-3 path, `submitTyped` with flag 2 runs only after a failed `submit`.